Several view classes still find their required child views through an oddly named helper, `l6.a_2.e(id, view)`, or through the project's own `viewbinding.ViewLookup`. Each takes the id first, unlike the AndroidX view-binding API the rest of the code expects. The subscription list item adapter is one of them. Every required-view lookup should use the standard AndroidX view-binding lookup so the helpers can eventually go. Behaviour must not change: the same views are found, and a missing view still makes construction fail naming the first absent id.

When the subscription adapter creates a view holder, it looks up ten children of the inflated item one after another: checkbox, subscriptionLayout, subscriptionPrice, tvDescription, tvDiscountPercent, tvDiscountPrice, tvOriginalPrice, tvPromoted, tvSubscriptionName and tvSubscriptionPrice. Before each lookup it sets `missingId`, so the exception names the first view the layout lacks. Only when every lookup returns non-null does it build a `SubscriptionItemBinding` with the item cast to `FrameLayout` and wrap it in a `SubscriptionViewHolder`. Every lookup goes through `l6.a_2.e(id, child)`.

The trouble is not a wrong result. The name tells a reader nothing, and the helper duplicates what AndroidX view binding already provides, with the arguments the other way round. Other classes reach the same behaviour through `viewbinding.ViewLookup.findChildViewById(id, view)`. Two private spellings of one library call make the binding code harder to read and keep the helpers alive. I want every call site on `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`.

I am calling the library method directly rather than renaming or re-wrapping the helpers. A new wrapper would only add a third spelling. In this adapter I use the fully qualified name so the import block stays as it is. The classes that already import `ViewLookup` can swap that import for `ViewBindings` instead. The `missingId` bookkeeping, the nesting order and the casts stay exactly as they are, so the first-missing-view error keeps naming the same resource. The checkbox id still comes from `com.applovin.sdk.R`. That is unusual, but changing which id is looked up is not part of this work, so I leave it alone.

The risky part is the argument swap. The library takes the view first and the id second. The old helpers took the id first. Because one parameter is a `View` and the other an `int`, a mistaken order should not compile, which limits the danger. What I still need to confirm is that the helpers really behave like the library method. The null checks suggest they return null when a child is absent, but the library searches the root's children and returns null when the root is not a `ViewGroup`. If `l6.a_2.e` or `ViewLookup` also matched the root itself, or searched differently, a layout could bind differently, so I will read them before relying on the swap.

The same replacement has to happen wherever these helpers appear. That includes the home template empty item, the graphic and gallery category views, the rating dialog, the template category item, the graphic menu binding and the text style item. In that last one, `resources.Drawables.getDrawable` should also become `AppCompatResources.getDrawable` for the same reason. The AndroidX viewbinding and appcompat artifacts must be on the module's classpath, which I should check in the build setup. Once nothing calls `l6.a_2.e`, `ViewLookup` or `Drawables`, they can probably be removed, but only after a project-wide search.

A test should inflate the subscription item layout and confirm the holder's binding holds each of the ten views in constructor order, with the `FrameLayout` root. A second case should use a layout lacking, for example, tvPromoted. The expected error names that id and not any later one, so the `missingId` ordering is pinned down. Similar checks on the other converted views would catch a wrong argument order or any difference between the helpers and the library.